Several package names in the app use capital letters, such as com.garvivex.Core, Core.XChip, Core.XServices and Models. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. The packages should be renamed to lowercase, and the app should still compile and behave exactly as it does now.

This class sits in com.garvivex.Core and imports XChipType and XSimStatus from Core.XChip and XNotificationService from Core.XServices. I am moving Core to core and giving its subpackages a lowercase first letter: xChip, xServices, xUtils, xDashboard, xCheckout. The class names keep their capitals. I am not lowercasing everything in one pass. Other imports here, such as com.garvivex.DB.CountriesSQLiteHelper and com.garvivex.SplashActivity, stay as they are, and nested folders like models.Products and models.ClevertapModels keep their current case for now. That keeps the rename bounded.

Every file that declares or imports these packages has to change together, or the build breaks. That includes adapters, activities and the DB helpers. I still need to check any reflective or string references to the old names: manifest component names, ProGuard rules, Gson type names and notification intents. A case-only rename also needs care in git on case-insensitive disks. The test that matters is a clean build, plus launching the screens and services declared in the manifest.